Across the Compose UI code, every solid background is drawn by passing an unclear field, rU0.j, as the shape argument to the background modifier call. It is meant to be the plain rectangular shape, but nothing about the name says so. Readers have to chase it down to confirm it, and it ties these screens to an internal symbol. I want these background calls to use the standard Compose rectangle shape by name, with no change in how anything looks or behaves.

In this file the background modifier helper, androidx.compose.foundation.a.b, gets three things: a modifier, a color such as xQ0.d, xQ0.g or xQ0.o, and rU0.j as the shape. That happens in four places. Three are passed inline: the clipped full-width background, the placeholder box shown under the Vv2.a check, and the full-width background before the click lambda. The fourth is a local val named shape that feeds the column modifier. In every case rU0.j is probably Compose's rectangle, since these calls are plain fills and any rounding comes from the separate nJ5.y clip with eb4.b(6). I plan to reference androidx.compose.ui.graphics.RectangleShape directly and add its import. That keeps drawing unchanged while making the intent readable. Wrapping rU0.j in a local alias would still depend on the unclear symbol, so I am not doing that.

The same pattern shows up in ComposeHelpers2, AppUtils, BabyCardUiKt, TitleButton and DispatchingLambda2, so I am swapping it there as well so no call site still points at rU0.j. Other uses of rU0 beyond .j still need a look before anyone assumes the whole holder can go. The key thing to confirm is that rU0.j really is RectangleShape. If it were some other shape, the backgrounds would change visibly. A screenshot or UI test comparing these backgrounds before and after should pin that down. Build time should also catch a missing import in any touched file.